The order search screen keeps recent search keywords between sessions, but it saves and reloads them through a helper class whose name gives no hint of what it does or what format it stores. I want the history to be written and read back with the project's ordinary, readable JSON library calls. Stored history, including entries already saved on devices, must keep loading, and new searches must keep being remembered after a restart.

At present OrderSearchActivity imports a class named a_2 and calls a_2.c(historyList) to turn the keyword list into the string kept under "history_search" in SpUtil. It calls a_2.a(history_word, String.class) in two places to rebuild historyList: on setup, and again when the history panel is refreshed. What a_2 does is unclear from its name, so a reader cannot check that the write and the read agree. The same kind of renaming is happening elsewhere, where unclear RxJava names become Observable, Flowable and Schedulers. Here I will use fastjson's JSON.toJSONString for the write and JSON.parseArray(..., String.class) for both reads, because the call shapes line up one to one. I am not adding a new wrapper class, and I am not changing the stored format.

The main risk is compatibility with history already saved on devices. I still need to confirm that the old helper wrote a plain JSON array of strings, so that parseArray accepts those values. The empty-string guard with TextUtils.isEmpty stays in front of both reads. After loading, historyList is added to in place, so I need the list returned by parseArray to be mutable. The comments that point at a_2.c should now name JSON.toJSONString. A test should run a round trip: save several keywords, including ones with quotes, commas and Chinese characters, then reload them and get the same list back in the same order. It should also parse a value stored in the old format.